The in-memory local video store does not offer the same calls as the file-backed one. Its lookup has a different name, and it cannot answer whether a video is already stored. The repository should be able to read, check and update either layer through one shared set of calls, so the two stores can be used the same way.

Today the in-memory store has `updateVideo` and `findVideo`. `updateVideo` removes every entry whose id matches, then appends the converted video. `findVideo` returns the first match, or null. Both compare ids with the free-function form of `isSameVideoId`, and `updateVideo` also calls `domainVideoToData` as a free function. The persistent store is moving to `getVideo`, `updateVideo` and `hasVideo`. The shared `VideoRepository` interface now returns a nullable `Video2?` from its lookup. The repository reads the ephemeral layer with `getVideo` and only then falls back to the persisted one. So the in-memory store needs to match that contract: rename the lookup to `getVideo` and add an existence check. `hasVideo` is probably declared on the interface too, since the persistent store overrides it, but I still need to check that.

I'll write `hasVideo` as an `any` over the list, using the same id comparison as the other two methods. That way the three methods cannot disagree about what counts as a match. I'm switching to the receiver-style `isSameVideoId` and `domainVideoToData` calls, which the persistent store already uses for the id check. `toVideo` stays a plain call. Any callers or tests that still use `findVideo` need updating.

Tests should pin down four things:
- An empty store returns null from `getVideo` and false from `hasVideo`.
- After `updateVideo`, `hasVideo` returns true.
- `getVideo` then returns the stored video.
- A second update with the same id replaces the entry instead of adding a duplicate.